The settings content invokes its composable slot through a method named `u`, an unclear name that fits no standard Kotlin function type. Other code uses Kotlin's `kotlin.Unit` and `kotlin.jvm.functions` types. The slot call should go through the standard `invoke` entry point, so the call reads clearly and matches the other call sites.

Right now the column lambda in SettingsContent shows the "items display" text. It then returns whatever `sl5.j0((Composer) c, 26, ComposableSlot.SLOT_26).u(SHOWN, c, 0)` gives back. The other call sites for `sl5.j0` slots are in ScreenContent, ScreenSections, MainActivityTest and the slot tests, and they are all moving to `invoke`. The sentinel `t66.a` becomes `Unit.INSTANCE`, and parameters that used `bw1`, `lw1` and `ow1` become `Function0`, `Function1` and `Function2`. So the object that `j0` returns probably has to expose `invoke(scope, composer, changed)` as a three-argument Kotlin function. This call has to follow, or it stops compiling. I keep the `return` here, because the lambda passes the slot's result straight through rather than returning `Unit.INSTANCE` itself.

The only edit is the method name. Slot 26, the `SHOWN` scope and the changed value of 0 stay as they are. I still need to check that `j0`'s return type really declares `invoke` with this arity. A test should show the settings column still rendering the text followed by slot 26's content.